In SiSuViewModel, the tracker, the API client, the validated user email and the current sign-in/sign-up method are private, so collaborators and tests cannot read or set them. They should be reachable from outside the view model, consistent with similar view models in the app.

SiSuViewModel keeps its EventTracker and SoltatorGoRestInterface as private constructor properties. It also keeps validatedUserEmail and the lateinit currentSiSuMethod private, so nothing outside the class can inspect or drive them. Sibling view models such as SplashViewModel and EditorNoteViewModel are getting the same treatment, so the goal is probably uniform access, for example for tests or code that needs to reach these dependencies and this state. I only drop the private modifier and keep the val and var kinds as they are. I prefer that to adding accessor methods or a test-only annotation because it keeps the change small and matches the other classes.

One edge case matters. currentSiSuMethod is lateinit, so an outside reader that touches it before it is assigned gets UninitializedPropertyAccessException. Code and tests should set it first, or check isInitialized where that is visible. mPrefs and jobManager stay private. A test should pin down that these members can be read and set from outside while existing behaviour stays unchanged.